When a stored message fails to send, the sender retries the same first stored row right away, with no pause, and it keeps doing so for as long as the failure lasts. An error response does the same. Sends started directly can also start a second send of the first stored row while one is already in flight. Callbacks can finish their task on a newer manager than the one that ran it. A failed or rejected stored row should stay stored and only be sent again on the next sendMessage(). Direct sends should never double up the queue.

At present every callback in newSender calls checkDb(). On success that sends the next first row. But onAPICallFail also calls checkDb() straight away, so a network failure resends the same stored row at once and keeps looping. handleSomethingNewResponse only logs an error response and then calls checkDb() too, so a rejected row loops as well. There is a second problem. makeMesage replaces the static mApiCallManager on every send, and the callback calls finishTask on whatever manager is current. When two sends overlap, the earlier task is finished on the wrong manager.

For the manager, I give each listener an instance field that captures mApiCallManager when the listener is built. In makeMesage the listener is built after the new manager is assigned, so it holds the manager that actually runs its task. For stored-row listeners, the capture happens wherever they are constructed. I still need to check that each one is built after the manager that will run it has been set, or it will hold a stale one. Making the manager per-call everywhere would be a bigger change than this fix needs.

For the retry loop, I need to know whether a listener belongs to a direct makeMesage send or to a stored row, so I mark direct listeners. A stored-row error or failure sets emptyLine back to true and does not call checkDb(). The row stays in storage and the next sendMessage() probably picks it up. A stored-row success still calls checkDb() to move on. A direct send, whether it succeeds or fails, calls checkDb() only when emptyLine is true. That way it cannot start a second copy of a stored row while one is already in flight. I considered adding a delayed retry instead, but stopping until the next sendMessage() is simpler and has no timer state. The class comment and the inline comments need to describe this new contract.

The edge cases are these. A direct error response still logs and still passes the envelope on as before; only the follow-up is gated. The newList path in onAPICallSuccess already skips its own checkDb() call, so this does not add a duplicate. Tests should pin down the following. A failed stored row is not resent until sendMessage(), and emptyLine is true afterwards. A stored-row error response behaves the same way. A direct response or failure while emptyLine is false does not call checkDb(). Two overlapping makeMesage calls each finish their task on their own manager.